Several names in the account login screen are misleading, which makes the code harder to read and maintain. The password-visibility checkbox is named as if it were an image view. Checked-change listeners are named as if they were click listeners. The timestamp used to debounce taps on the account dropdown arrow is named as if it tracked a failure. The request callback parameters are called funName and funProperty when they carry a message and result data. These names should say what each thing is and does, consistently with the other login and register screens. Runtime behaviour should not change.

In LoginAccountFragment, the password eye toggle is a CheckBox looked up from "mk_login_ac_eye_chk", but the field holding it is called eyeImageView. Its listener is an OnCheckedChangeListener called eyeOnClickListener. The rule checkbox's listener, also an OnCheckedChangeListener, is called ruleOnClickListener. Nothing is broken, but a reader who sees "ImageView" or "OnClick" expects a different type and a different event. The fragment also has real View.OnClickListener fields such as lostOnClickListener and popwinOnClickListener, so the mixed naming blurs which listener is which.

The static long failTime is the most misleading name. In popwinOnClickListener it is compared against System.currentTimeMillis(), and when more than 500 ms have passed it is updated and the account popup is shown. So it records the time of the last accepted arrow click and works as a debounce. It has nothing to do with a failure. I am renaming it to lastArrowClickTime and leaving the greater-than-500 comparison and the update order exactly as they are, because only the meaning of the name should change. It stays static, as it is now. I am not deciding in this rename whether it should be per-instance.

The anonymous IMkRequestCallback implementations in the account and guest login paths name their parameters funName and funProperty. The sibling screens treat the string as a message and the map as payload data, so I am renaming them to msg and data. Both bodies only call dismissLoading(), so the parameter names have no effect on behaviour. The parameter names in the interface itself may also need the same update, and I still need to check that.

I am choosing renames over adding comments or wrapping the fields in helpers, because the names are the problem. The other screens already point to the target convention. MkRegisterActivity already has eyeCheckBox and ruleOnCheckedChangeListener, so using eyeCheckBox, eyeOnCheckedChangeListener and ruleOnCheckedChangeListener here keeps the login and register screens consistent. The resource id strings passed to findView4RootView2 stay the same. Only Java identifiers change, so layouts are unaffected.

The same cleanup belongs in the neighbouring classes. LoginPhoneFragment needs its rule listener renamed and its callback parameters aligned. Its getVerifyCodeSuccess parameter is a message shown via showTip, so it should be called msg, not phoneNum. It also passes a bare 4 as the verify type, which should become a named MKENUM constant, assuming one exists for phone login. In MkRegisterActivity, eyeOnClickListener and haAccountOnClickListener are misnamed, and doLogin actually calls accountRegister, so it should be doRegister. MkUserCenterActivity's setDisClickable has single-letter parameters that should be spelled out. MkPrivacyInfoActivity holds a WebView in a field called infoTextView. Each of these fields and methods is private, so every rename stays inside its file. I still need to grep for any reflective or string-based access, but I don't expect any.

Since no behaviour changes, the main check is that the project compiles and every reference is updated. A useful test would still pin down that tapping the arrow twice within 500 ms opens the account popup only once, and that a tap after the window opens it again. It should also confirm that toggling the eye checkbox still switches password visibility, and that the rule checkbox still updates ruleState.